ActionSheetBuilder, the account menu's sheet builder, needs three things from each account that AccountRequest2 cannot yet answer: what the theme gives for the account, the account's item style for the cached tier flags, and the account's menu row of a given kind. Without them the account menu cannot be put together from its callers.

Today AccountRequest2 holds a theme and has equals, but nothing the sheet builder can ask. ActionSheetBuilder probably skips any account whose theme resolution is non-null. It builds each account's ItemStyle from a NotificationUpdate and a boolean option. It asks for an AccountItem of kind 1 for a listed row and kind 3 for an extra row, passing the flags, an extra object, a ViewState and the same option. I am adding resolveTheme(Theme), buildStyle(NotificationUpdate, boolean) and toItem(int, NotificationUpdate, Object, ViewState, boolean) as final instance methods on AccountRequest2. Keeping them on the request suits the builder, which walks the accounts one at a time.

What these methods should compute still needs working out, so for now each one throws UnsupportedOperationException with "body absent". I will not invent behaviour for them. The builder needs more than this class gives. ViewModelData needs accessors for the account name source and the avatar decorator. PlayServicesChecker needs checkAvailability, which returns 0 when Play services are available. A test should pin down the kinds the builder passes to toItem, 1 and 3, and should check that accounts whose resolveTheme result is not null are left out of the sheet.